The home screen's names are inconsistent. The activity holds its device-info screen under a cache-related type and field name, and the Play Services check goes through a helper type the rest of the code no longer uses. The supplier that swaps fragments reads activity fields whose names match neither. Align the names so the pieces agree, build again, and read clearly.

Today HomeScreenActivity declares the device-info screen as a CacheFragment field named cacheFragment, next to settingsFragment. HomeScreenSupplier, which switches fragments by index, reads activity.pendingTask as a SettingsFragment and activity.settingsHolder as a DeviceInfoFragment. Its doc comment even says index 2 "shows pendingTask". Neither name matches the activity fields I can see, and the supplier already expects the DeviceInfoFragment type. So the fragment class has probably been renamed elsewhere while this activity still imports the old name. The Play Services check in onCreate likewise uses PlayServicesHelper.instance, while the type now in use is ApiAvailability.

I'll fix this by renaming, not by adding aliases or extra fields, because the supplier's intent is clear: one branch shows settings, the other shows device info. In the activity I switch the import and field to DeviceInfoFragment deviceInfoFragment and use ApiAvailability.instance. I keep the local variable, the null check with its encoded message, and the availability logic (any non-zero result means unavailable) as they are. In the supplier I point the two branches at settingsFragment and deviceInfoFragment and update the comment to match. I still need to look for other readers of cacheFragment, pendingTask or settingsHolder, and for where these fields get assigned. A test should check that selecting each navigation item puts the matching fragment in fragmentContainer, and that the availability check still triggers the resolve prompt on a non-zero result.